In the wallet screen, the bill record icons for the reward, thaw and admin-reward entries (types 4, 5 and 6), and the small "more" arrows on the wallet card, are loaded through `StringResourceIds`. That is a string-ID holder, not the drawable resources. The wallet needs to load these vector drawables from the app's real drawable resources. That way the icons render correctly when the wallet is opened, which now happens from the My tab's menu.

Right now `BillRecordItem` and `WalletCard` build their `TintedIcon`s with `ImageVector.vectorResource(StringResourceIds.ic_wallet_...)`. That covers `ic_wallet_dashang`, `ic_wallet_thaw`, `ic_wallet_dashang_admin` and `ic_wallet_dashang_more`. `vectorResource` expects a drawable resource ID. Pulling these IDs from a class named for string resources is misleading at best. At worst it points at the wrong resources or stops resolving once that holder changes. The drawables probably live in the app's generated `R` class, so `R.drawable.*` is the right source.

I'll replace the `StringResourceIds` import with `com.zalnelix.R` and switch each of the five call sites to `R.drawable.<same name>`. Tints and sizes stay as they are. I'll leave `DimenRes` and `MipmapRes` alone, since they're a separate concern. I could add the drawables to `StringResourceIds` instead, but that would keep the wrong abstraction in place. Going straight to `R` matches how Android resolves vector resources. I still need to check that no other use of `StringResourceIds` remains in this file, so the import can go entirely. I should also confirm that all four drawable names exist under `res/drawable`.

For testing, the P14 flow now opens the wallet through the My tab's menu item "我的钱包" and waits for "收到打赏" on the `MyWallet` route. That exercises this page's composition, so a bad resource ID would fail there. A useful addition would be a bill list containing types 4, 5 and 6, so every icon branch gets composed at least once.